The home feed tests cover the For Sale list and opening a post, but several main-screen behaviours have no coverage. Nothing checks that the Want to Buy tab lists only want-to-buy posts from the user's own country. Nothing checks that favouriting a post from its details screen makes it appear under Favorites. Nothing checks that favouriting your own post is refused with the app's message. And nothing checks the main screen's start-up work (config fetch, location refresh) or that the four bottom tabs switch pages. I want end-to-end tests for each of these so regressions show up.

The existing tests log in through AppHost, find a fragment's RecyclerView with `list`, and click rows found with `rowWith` or collected with `scrollThrough`. They check the fake API's traffic through `requested`, which matches a "METHOD /path" plus query parameters against ApiServer.log. I want to stay with that style and drive everything through real views. Calling presenters directly would skip the tab wiring, the ViewPager and the adapters, and those are exactly what I want to pin down.

For Want to Buy I add a second seller, Carl, and set his country_code to CA. Bob posts one for-sale lamp and two wanted posts, and Carl posts a wanted canoe. After selecting tab 1 of tl_post_type, I wait until "Wanted: tent" appears and then scroll the whole list. The checks are that vp_posts is on page 1, that the "+ WTB post" row is present, and that, filtering to rows starting with "Wanted" or containing "lamp", exactly stove then tent remain. That rules out both the for-sale lamp and Carl's canoe. The order is probably newest first, which is why stove comes before tent. The filter keeps headers and other chrome from breaking the equality. I also require a GET /v1/search with postType=1 and countryCode=US, so the country filter is known to come from the request and not from chance.

For favourites I open "Camp stove" from the feed, follow to PostDetailsActivity and click iv_favorite. The heart probably disables itself while the request is in flight. So I wait until it is enabled again and until Ann's favorite_posts_ids on the server holds one entry, then check that the entry is the stove's key. After finishing the details screen, I select tab 2 and expect FavoritesFragment to list the stove but not the desk lamp, loaded via GET /v1/favorite_posts with ids_only=false.

The refusal case opens Ann's own sold post the way the profile does, through PostDetailsActivity.newIntent with "profile" as the source. Clicking the heart must show "You can't favorite your own post" somewhere in the window. No POST to /v1/favorite_posts/<key> may be sent, and her favourites must stay at length zero. That last check assumes the fake user starts with an empty favorite_posts_ids array, and ApiServer still needs a look to make sure it does.

The start-up test grants both location permissions and simulates a GPS fix through the shadow LocationManager. It then expects Ann's relative_location on the server to reach the fix's latitude and expects GET /v2/config to appear in the log. It clicks action_explore, action_messages, action_profile and action_home in turn, waiting each time for view_pager to reach 1, 2, 3 and 0. On the explore page, rv_list must show a seeded event, and home must end up checked in bottom_navigation. I build that event with a small helper: a public event starting 48 hours out, with organization, cover asset, venue, share URL and coordinates. I also factor the location setup into a helper so other tests can reuse it.

Outside this file, the fake server probably needs routes for events, config, search by type and country, and the favourite endpoints. The FeedRoutes.events list used here has to exist and be served. Those pieces need checking as I write them, because every assertion here depends on them.